The error log uploader leaves resources open after each run. It never closes the log file's input stream and never disconnects the HTTP connection, whether the upload succeeds or an exception is thrown. Repeated uploads can therefore leak file handles and connections. Both should be released every time.

Right now `run()` opens a `BufferedInputStream` on the error log file, opens a connection through `openUploadConnection(url)` and writes the buffer through a `DataOutputStream`. The catch blocks just print stack traces. Neither `bis` nor the `HttpURLConnection` is reliably released. The connection is a local inside the try block, so no cleanup code outside that block can reach it. I'll hoist `conn` next to `bis` and initialize both to null. Then I'll add a finally block that calls `disconnect()` on `conn` if it was opened and closes `bis` if it was opened.

I'm using finally rather than cleanup at the end of the try body so the exception paths are covered too. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`. The null checks cover failures that happen before one or both resources exist, such as a missing file or a bad URL. Closing `bis` can itself throw `IOException`, so that call gets its own try/catch. The `DataOutputStream` probably deserves a look as well. A test should confirm that the stream is closed and the connection is disconnected both after a normal upload and after an upload that fails partway.